The UnknownNullability annotation is tagged with unclear meta-annotations, @bcc and @j68(when = When.UNKNOWN). Static analysis tools that understand JSR-305 don't recognise it as a nullness qualifier nickname. It should use the standard JSR-305 meta-annotations so tools treat it as "nullness unknown."

Today UnknownNullability carries @bcc and @j68(when = When.UNKNOWN). Their meaning is unclear, but the `when` attribute and the When import point to a qualifier nickname over nonnull. A tool that looks for the JSR-305 meta-annotations won't find them under those names, so the annotation gives it no nullness information. The fix is to write them as TypeQualifierNickname and Nonnull(when = When.UNKNOWN), importing Nonnull from javax.annotation and TypeQualifierNickname from javax.annotation.meta. The When.UNKNOWN value, @GwtCompatible, the RUNTIME retention and the FIELD/METHOD/PARAMETER targets stay exactly as they are.

The sibling annotations need the same treatment: AlwaysNonNull gets Nonnull(ALWAYS), the MAYBE variant changes too, and so do NullableMarker and the default-qualifier annotation. Each of those files needs matching imports. A test should read UnknownNullability reflectively and check two things. First, that TypeQualifierNickname is present. Second, that Nonnull is present and its when() returns UNKNOWN. Whether those meta-annotations are visible at runtime depends on the retention the JSR-305 library declares, so that still needs checking before the test relies on it.